The sticky header pinned at the top of the grid goes stale. After the adapter's data changes, or a header for the same group should look different, the pinned header keeps showing what it showed when it was first built. It should always reflect what the adapter currently returns for the group at the top of the grid.

Right now the grid view keeps the pinned header in stickyHeader and remembers which group start it was built for in stickyHeaderFor. It only asks wrapper.delegate.getHeaderView again when the group start changes or no header exists yet. Any change to a header's content while its group stays at the top is therefore never picked up. That includes a data set change that keeps the same group positions, or new text for the same section. The cached index also goes out of date whenever the data moves under it, and the only places I can see it reset are its initial value and setAdapter.

The simplest correct fix is to stop caching by group and call getHeaderView on every pass. I still pass the old stickyHeader as the convert view, so an adapter that reuses views only rebinds and does not inflate. I could keep the cache and clear stickyHeaderFor from a data set observer instead. That adds state to keep in sync and still misses content changes that don't notify, so I'm dropping the field entirely, along with its reset in setAdapter.

The cost is one getHeaderView call per draw while a header is pinned, which should be cheap if the adapter recycles views. A test should change the header text for the current top group, notify, and check that the pinned header shows the new text. It should also check that scrolling between groups still swaps the header.